In the wallpaper screen's fragment, two public properties have vague names. `tempDialog` actually holds the "upload failed / file too large" dialog, and `secondaryAdapter` is the album spinner's adapter. Give both descriptive names so the collaborating classes that touch them read clearly.

WallpaperFragment exposes `tempDialog` and `secondaryAdapter` as public vars, and helper classes reach into them. The wallpaper-upload coroutine assigns `tempDialog` only when showing the upload-size error, and checks it for null first to avoid stacking duplicate dialogs. UploadDialogClickListener's fallback branch dismisses and nulls it. SpinnerSetupLambda creates an AlbumsAdapter into `secondaryAdapter`. WallpaperSpinnerListener reads the selected AlbumItem from it. Neither name says what the object is, which makes those cross-class accesses hard to follow.

I'll rename them to `fileSizeErrorDialog` and `albumsAdapter`. I won't wrap them in accessors or move the logic, because this is purely a naming fix and behaviour stays identical. Since these are public properties, every external reference has to change together: the coroutine's null check and assignment, the click listener's dismiss branch, the spinner setup, and the spinner listener. I should also grep for other uses, such as layout bindings or tests. There's nothing new to test; the build compiling is the real check, and the existing dialog-dedup and spinner-selection behaviour should stay unchanged.